The media controller still has several bits of awkward code that make it harder to read than it needs to be. The downloading check uses a nested ternary that only yields a boolean. The "previous track" wrap-around wraps a list-size expression in an absolute value that adds nothing. Logging calls spell out the fully qualified Android log class. Update notifications pass a null cast to String. I want these cleaned up with identical behaviour, so the download and playback logic is easier to follow and review.

isDownloading currently returns false when activeId is null, and otherwise the result of activeId.equals(itemId), routed through a chained ternary. That is just a null-guarded equals, so a short-circuit and expresses the same thing. In the previous-track path, activeIndex only reaches -1 after a decrement, and playAudio is then called with Math.abs(audios.size() - 1). The abs only matters if audios is empty. In that case the old call passes 1 and the new one passes -1. So the empty-list case is the one edge to think through. An empty list probably fails either way: index 1 and index -1 are both out of range for an empty list, and the surrounding code already catches NullPointerException. I'll still check playAudio to confirm it doesn't treat these two values differently before dropping the abs.

The log lines inside the download worker and the progress callback call android.util.Log.e by its full name. Using the short Log.e only works if the file imports android.util.Log and not some other Log class. I need to check the imports and add the Android one if it's missing. The updates(downloadModel.itemId, (String) null) calls carry a cast, which is only needed if updates has an overload whose second parameter could also take null. I'll check the overloads of updates. If there is more than one reference-typed candidate and none is more specific than the others, removing the cast makes the call ambiguous and it won't compile. In that case the cast has to stay.

None of this should change runtime behaviour. A test would pin down that isDownloading returns false for a null activeId and for a non-matching id, and true for a match. It should also check that stepping back from index 0 plays the last track of a non-empty list.